The DI provider factory still imports ApiClient and SubscriberFindState from old package locations, and it builds the splash/config view model from an unclear class. It should point at the app's current packages so the dependency graph compiles and constructs the right view model.

Right now ProviderFactory imports SubscriberFindState from serialization and ApiClient from api. The rest of the project now refers to these types as app.json.SubscriberFindState and app.api.ApiClient. ApplicationComponent and the remote code are moving the same way. In case 2 the factory constructs y5.j_2 from an ApiClient and a VersesRepository, then assigns sharedPrefs. That class is the splash/config view model, which now exists as app.zennolix.BibleVersionImportViewModel. It has the same two-argument constructor and a lateinit sharedPrefs, so the wiring stays the same and only the type names change.

I am only updating the two imports and the fully qualified type in that one branch. Creating the client and repository through ApplicationComponent, and assigning sharedPrefs from createHttpCache, stay as they are. The unused injectObject3 local stays too. The sibling DI files need the same import updates. A test should resolve case 2 and check that it gets a BibleVersionImportViewModel with sharedPrefs initialised, so the lateinit does not throw.